The calendar view misbehaves in week mode. When the displayed week starts early in a month, the days that spill into the previous month are labelled with the current month, so they show the wrong date and "today" or range highlighting can land on the wrong cell. After switching from month to week mode, leftover rows and an old touched cell from the month layout can still react to taps, and tapping an empty spot can crash. Drawing a range-start or range-end cell before both ends are chosen can also crash. Week mode should show correct dates and never crash.

In the drawing code, the FIRST_DAY and SECOND_DAY branches both log and compare using firstClickCell.date and secondClickCell.date directly. The outer month check reads the field before the inner null check runs, so if a cell carries one of these types while the matching click cell is still null, onDraw throws. The log line has the same problem, since it calls toString on the date of a possibly null cell. I make the log print null when the cell is missing, and I put the null test first in the outer condition so that short-circuiting protects the field reads. When the cell is null, the code falls to the existing else branch and draws plain text, which is the right look for a day with no chosen endpoint.

fillWeek builds row 0 from right to left, decrementing day from displayDate.day. When day drops below 1 it wraps to daysInPreviousMonth, but every date is still made with CalendarDate.withDay(displayDate, day), so "31" ends up tagged with the displayed month. That breaks isToday and any later comparison against the click cells. Once the wrap happens, every remaining day to the left is in the previous month too, so I keep a flag that stays set after the first wrap. From then on I build the date explicitly. For January that means December of the year before, and otherwise month minus one of the same year. I could try to derive the month from the day value alone, but a sticky flag is simpler and matches the fact that the walk only ever crosses one boundary.

fillWeek also rebuilds only weeks[0]. Rows 1 and up keep whatever fillMonth left there, and touchedCell keeps pointing at a cell from the old layout. The touch handler writes touchedCell back into weeks[touchedCell.row], which could resurrect a month-mode cell inside week mode. I reset every other row to a fresh Week(i) and clear touchedCell at the start of fillWeek. I reset the rows instead of nulling them so that code which iterates all rows still finds objects there. I should check the draw loop to see how it treats rows whose cells are unset.

Those fresh rows probably have null cells, so the tap guard, which only checks weeks[row] != null, is no longer enough. A tap below row 0 would then dereference a null tempCell. I extend the guard to check weeks[row].cells[column] as well, and I update its comment to say that unset cells are ignored as well as unset rows.

There is one edge case I still need to check. daysInPreviousMonth comes from CalendarUtils.getDaysInMonth with displayDate.month - 1, which is 0 in January. Whether that helper wraps 0 to December of the year before needs a look, because the wrapped day value depends on it. The new December date construction only fixes the month and year labels.

For tests, I want a case with a week display on the 3rd of a month whose previous month has 31 days. Row 0 should read 27 through 31 in the previous month, then 1 and 2 in the current month. A January case should check that the spilled days are December of the prior year. I also want a case where month mode runs first, then week mode, then a tap on a lower row; it should do nothing and not throw. Finally, onDraw with a FIRST_DAY or SECOND_DAY cell while the matching click cell is null should draw plain text without an exception.